The chat room crashes when it renders an image message that has no full-size local file yet. This happens, for example, with received images whose original has not been downloaded. Such messages should show the thumbnail if one exists, and otherwise fail quietly, without bringing down the list.

In `ChatRoomAdapter`, image messages are bound by passing `new File(imageContent.getLocalPath())` straight to Glide. For an incoming image, the original is probably not on disk yet, so `getLocalPath()` returns null. `new File(null)` then throws a NullPointerException inside the adapter's view binding. That takes down the whole screen instead of one cell.

My fix is to prefer the full local path, fall back to `getLocalThumbnailPath()`, and hand Glide a null model when neither path exists. I expect Glide to treat a null model as a load failure and clear the target rather than throw, but I still need to confirm that for the version we use.

I could trigger a download of the original here instead. That belongs elsewhere, though. Adapter binding should only render what is already on disk. The other changed files probably handle fetching or refreshing the list once the file arrives.

A test should cover three cases: an image message with only a thumbnail path, one with neither path, and one with a full path. It should assert no crash and that the full path is preferred when present.